Several call sites in UrlActionHandler, such as the task posts in jsApiCall and around callSimCardInfo, cast freshly built Object arrays to Object for no reason. The same kind of redundant cast appears elsewhere in the codebase. The casts add noise and trigger IDE warnings, so they should go, with no change in behaviour.

In jsApiCall the array of url, data and callback is wrapped in an explicit (Object) cast before it goes to KTask.PostToBG. The same happens where calphoneinfo_callback is passed to PostToUI. An Object[] already widens to Object without a cast. These casts therefore do nothing at runtime and only produce redundant-cast warnings.

The one risk is overload resolution. If PostToBG or PostToUI had an Object... varargs overload, or a separate Object[] overload, then dropping the cast could change which method is chosen, or spread the array into separate arguments. I still need to check KTask's signatures before removing the casts. If only a single Object parameter exists, the call compiles to the same thing. The same cleanup goes into other files: the weak-reference get in KWeakTask, Gson's generic fromJson, findViewById into View, and Fresco's builder chain. A test only needs to confirm that the posted task still receives a three-element array in jsApiCall, and a one-element array in the SIM-card path.